The statistics setup class looks up every provider (public statistics, CTA and common-ext) through a helper with an unclear name, `com.jalrovik.i0.a_2`, reached as `a_2.c().a(path).navigation()`. Nobody can tell what it does without digging, and it does not match how the rest of the account code resolves routes and providers. Please make these lookups go straight through ARouter, as the neighbouring code does, while keeping the same route paths and the same behaviour. This matters because statistics, auto-track and event-tracker setup all depend on these lookups, and they should be easy to read and maintain.

`UcStatisticsInit` obtains its providers in seven places, always with the same shape: `a_2.c().a("<path>").navigation()`, cast to the expected interface. Five of them fetch `IPublicStatisticProvider` from "/PublicStatistic/provider". These are in `initStatistics1`, `initStatistics2`, `initStatistics3`, `initStatisticsDcs` and inside the auto-track callback. That same callback also fetches `IPublicCtaProvider` from "/cta/provider" to check `getCtaStatus() != 1`. `configEventTracker` fetches `ICommonExtProvider` from "/CommonBusiness/CommonExtProvider". The class imports `com.jalrovik.i0.a_2` only to reach these lookups. What `c()` and `a(...)` mean is unclear from the names alone.

The call shape reads as "get the router instance, build a postcard for a path, navigate". That is exactly ARouter's `getInstance().build(path).navigation()`. Other code that changes alongside this already talks to ARouter directly. The family-share fragment still opens "/webloading/innerbrowser" through the fully qualified `com.jalrovik.i0.a_2`, but the CTA trace class already imports `com.alibaba.android.arouter.launcher.ARouter`. So I will swap the import and rewrite each lookup in that form. Every path string, cast and surrounding statement stays as it is.

I considered pulling the repeated statistic-provider lookup into a small private helper in this class, since the same expression appears five times. I am not doing that here. The aim is a faithful, readable call at each site, and keeping each call inline matches the other files, where ARouter is called directly at the point of use. A helper could come later without touching behaviour.

A few things need care. The null handling around each provider must stay exactly as it is. `initStatistics1` keeps its `provider != null` guard. In `configEventTracker` the comment says a null `ICommonExtProvider` means technical-support events are discarded, and that still holds because the lookup result is handled the same way. In the auto-track callback the order of checks also stays the same. Events without `logTag` or `eventId` are dropped, the DCS channel goes to `ucDcsTrackApi(sObusId).onCommon` and returns, and only otherwise is the CTA status consulted. I also want to confirm that ARouter is initialised before any of these init methods run. I expect that holds, because other code already relies on ARouter at runtime, but the app startup order still needs a look.

Beyond this file, the same helper is probably used at other call sites across the project, some of them with fully qualified names rather than an import. Those need the same rewrite, so I will search the project for remaining references to `com.jalrovik.i0.a_2`. Whether the helper can then be dropped also needs a look. The build must declare the ARouter dependency for this module. The CTA trace class importing it suggests that is already the case, but I will verify it for this module specifically.

For tests, I want to confirm that each of the three paths still resolves to a provider of the expected interface once ARouter is initialised. I also want to cover the auto-track callback. A DCS-channel event should reach `ucDcsTrackApi`. A non-DCS event with CTA status other than 1 should be rejected with the "configAutoTrack cta not allow" warning. An event with CTA status 1 should proceed to tracking. Finally, a build-level check should confirm that nothing in this class still refers to the old helper.